When a camera receives a snapshot request before any position fact has told it where it is, handling the request fails because the camera's place is unknown. It should reject the request cleanly and log that its place is not known yet. The other checks must keep their current order.

In CameraApp the snapshot handler checks the request in a fixed order. It first rejects a request whose deadline is earlier than time(), then one whose stime is later than time(), and then compares area.name() with where. The existing comment admits that area is only set once a position fact has arrived. Until then area is null, so the place comparison dereferences null and the handler fails instead of logging a reason.

I want to add a null check on area between the "too early" check and the place comparison. It logs that the camera's place is not known yet. I prefer this to giving area a default value, because a made-up place could produce a false "I am at X" mismatch or even a wrong match. Keeping the timing checks first preserves the current priority of the messages. I also need to update the comment so it describes the new order and says that area comes from a position fact about this camera's robot.

Tests should cover three cases. A request that is in time but arrives before any position fact must log the new message and take no snapshot. A request that is too late must still report lateness even when area is null. After a position fact arrives, the mismatch and success paths must behave as they do now.